When the update screen sends the user to the "install unknown apps" settings and they come back without granting the permission, the settings screen opens again straight away. They end up in a loop. The screen should let them retry the install or leave.

Right now installLauncher's callback always calls installUpdate when the settings screen returns. The existing comment says that if the permission is still missing, installUpdate opens the settings screen again. So a user who declines, or who just presses back, lands in settings again with no way out. The result code is not a reliable signal here, so I check the actual state instead. On API 26 and up, getPackageManager().canRequestPackageInstalls() tells me whether the permission was granted. Below 26 that per-app permission does not exist, so I keep calling installUpdate there.

When the permission is still missing, I re-enable binding.buttonInstall so the user can try again or back out. This probably assumes the button was disabled when the install started, which I should confirm. I also update the comment to match the new behavior. The test should cover this path: deliver a RESULT_CANCELED without the permission and assert that no activity starts and the Install button is enabled. Then grant the permission, deliver RESULT_OK, and check that the install intent still fires.